Popup button layouts are chosen by passing bare numbers such as 101 and 102 to CommonCenterPopup.setButtonStyle across many screens. Callers should name the one-button or two-button style they want, so the intent is readable at each call site and a mistyped value is harder to slip in.

In CategoryTagFragment, two places open a CommonCenterPopup with a single button: the interest-selection check and the category-load failure. Both call setButtonStyle(101). Nothing at the call site says that 101 means one button. That knowledge lives only in CommonCenterPopup's own handling, and I still need to check it there. The same literal appears throughout the Java fragments, adapters and views. At least one Kotlin screen passes 102 for a two-button confirm.

I will use the named ONE_BUTTON and TWO_BUTTON constants on CommonCenterPopup. If they don't exist yet, I will define them there with exactly the values 101 and 102, so behavior stays the same. I prefer this over an enum or separate show methods, because the method signature stays the same and Java callers can keep the int API. Then I replace every literal across the project; a search for setButtonStyle( followed by a digit should come back empty. I expect no behavior change. A check should confirm that ONE_BUTTON still gives the single-button layout and TWO_BUTTON the confirm layout with its completion listener.